Three bugs in the swipe overlay service need fixing. With a pattern screen lock, the overlay closes itself after its delay even though the user has not yet drawn the pattern. The "save to Pocket" action builds its share intent but never opens Pocket, so nothing is saved. Updating a content item's color can crash when the item is no longer in the horizontal pager.

The delayed Runnable posted on overlayView calls stop() whenever the overlay still exists. That dismisses it even when screenLockType is PATTERN and isPatternUnlocked is still false, which cuts off the unlock flow. I keep the existing null check and add a condition: stop only when the lock type is not PATTERN, or when the pattern is already unlocked. Other lock types behave as before. In the Pocket branch, the intent gets its type and EXTRA_TEXT set to content.getUrl(), but startActivity is never called. A service has no activity context, so I set FLAG_ACTIVITY_NEW_TASK before starting it. The existing ActivityNotFoundException catch then covers a failed start.

In the color update, getContentById can return null. The null check on c only happens inside the if body. Before that, the condition calls c.getId() whenever the current pager item is non-null, so I guard c there too. A test should check three things: the overlay stays up on a pattern lock until unlock, the Pocket intent is started, and a missing id does not throw.